The sleep recording screen has three gaps. If the user refuses microphone access there, nothing happens and they are left on a recording screen that cannot record. They should be taken back to the main screen. Confirming "exit" drops the user straight back to main, with no offer to set a bedtime reminder first. The player row on the recording screen does not show which sound is playing. The screen should offer the reminder, return to main once it is closed, and name the current sound. Tests should pin all three behaviours down.

Today `SleepRecordActivity` builds a local `onPermissionResult` lambda that only starts `SleepService` when the grant is true. A refusal falls through silently, so the activity stays open with nothing running. The exit panel's `btnOk` calls `returnToMain()` unconditionally. There is no player banner on the screen at all, so emissions on `AlarmHelper.audioFlow` have nothing to update.

In the activity, I'm replacing the inline lambda with a shared `ActionCallback` that handles both outcomes, so a refusal finishes the screen and returns to main. What that callback does internally with the id it is given is unclear from its name, so I need to confirm by test that refusal really leads to `MainActivity`. The exit button will show a `SleepReminderDialog` when `SleepReminderDialog.Companion.shouldShowReminder()` says so, and otherwise keep calling `returnToMain()`. A lazily created `BannerView` is switched on in setup so the player row exists and listens for the playing sound.

The flow test needs a tweak in `setUp`. `AppStatus.isForeground` is normally set by the process lifecycle observer, and that observer is never started under Robolectric, so the flag stays false in tests. Some of this navigation probably gates on the app being in the foreground. I'll set the flag to true right after `BackendServer.start()`, with a comment explaining why, rather than trying to wire the lifecycle initializer into the test manifest.

I want three new tests. First, on a refused microphone: dismiss the first dialog via `btn_ok`, answer the permission request with refusal, then assert the record activity is finishing and its next started activity is `MainActivity`. Second, on exit: grant `RECORD_AUDIO` up front so no permission dialog interferes, click `tv_exit`, then the exit panel's `btnOk`. The latest dialog must be a showing `SleepReminderDialog` and the activity must not be finishing yet. Clicking the reminder's `btn_cancel` must then finish the activity and start `MainActivity`. This test relies on `shouldShowReminder()` being true in a fresh test environment, which I still need to check. If it depends on stored state, the test has to set that state explicitly. Third, on the player row: emit an `AudioInfo` with audioName "rain" and audioTitle "Rain", then idle the main looper. `tv_music_name` should read "Rain". That pins the row to the title, not the raw name.

One edge case is that `audioFlow.tryEmit` can drop a value if the flow has no buffer and the banner is not yet collecting. Idling the looper after setup should let collection start, but if the assertion is flaky, buffering or replay on that flow needs a look. The existing granted-microphone test must still see `ACTION_START` as the next started service, confirming the callback swap did not break the granted path.